The directory entry-management class identifies every admin property by a raw integer: in its getProp switch, in doCommand, in doSearch, in the column-id list and in the change notification it sends when a column is removed. Nobody can tell what 282001424 or 273220105 means without looking it up, and a mistyped digit would silently route a request to the wrong property. The same cleanup is underway in the sibling schema classes. I want this class to refer to these properties by their symbolic names, with exactly the same behaviour as today.

Right now Directory handles property requests with a switch on bare integers. 1114113 and 2031768 both return the display name string, 1048745, 1049370 and 1049873 supply help topic and help file names, 5177493 creates a child, 3080204 computes a status, 282001424 returns getColumnIds(), 269549601 builds the column name list, and 273220108 builds the six-entry command list. Outside getProp the same kind of literal shows up too. removeAttr sends a change event for 282001424, getColumnIds puts 1114113 in slot zero, the Delete command gets its confirmation text under 1639168, doCommand reads the command id from 2687496 and the selection from 273220105, and doSearch reads 8324195 for the criteria.

None of this is wrong, but it can't be read or checked. The notification in removeAttr and the case in getProp have to use the same id, and only comparing digits shows that they do. The Attributes, ObjectClasses and SubSchemaDns classes are getting the same treatment, and I want Directory to match them. Then a reader can see that, for example, the Delete confirmation uses the same property everywhere.

My approach is to replace each literal with the PR_ name the framework already uses for that value: PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_NEW_CHILD, PR_FINDER_SELECTION_PROP, PR_TAB_OBJ_LIST, PR_STATUS, PR_TABLE_COLUMN_PROP_LIST, PR_TABLE_COLUMN_NAME_LIST, PR_TABLE_COMMAND_LIST, PR_CONFIRM_MESSAGE, PR_CMD_ID, PR_TABLE_SELECTION and PR_CRITERIA_RESULTS. The sibling classes use these names unqualified, so they probably come in through an interface the admin base classes implement. I still need to confirm that they are in scope for Directory through AdminDirectory or ICommandParent, and that each one is a static final int. Case labels need compile-time constants. Defining local copies in this class would defeat the purpose, because a local copy could drift from the shared definition, so I use the shared names directly.

The one literal I leave alone is 1638408, the case that returns "images/directory.gif". The sibling classes also keep 1638408 as a literal for their icons. I won't guess at a name whose value I can't confirm. Negative command ids like -8, -9, -51, -8192 and -8193 are this class's own command codes, not property ids, so they stay as they are. The bit values in the status case also stay.

The main risk is a name that maps to a different value than the literal it replaces. For each substitution I check the constant's definition against the old number. The compiler gives me one extra check: if two names in the getProp switch turned out to share a value, it would reject the duplicate case labels. The stacked labels PR_DISPLAY_NAME and PR_EDITOR_TITLE need to stay two distinct values, just as 1114113 and 2031768 were. Nothing else in the logic changes. The PR_STATUS branch still returns 1 when there is no schema, PR_TABLE_COLUMN_NAME_LIST still overwrites labels from m_columns, and the command list still has six entries.

A test should pin down that behaviour is unchanged. getProp should return the same values for each of these ids as before. getColumnIds()[0] should equal the display-name id. The Delete command should carry the confirmation message under the expected property. doCommand should read the command id and selection from the same properties, and return null for Delete when the selection is empty. removeAttr with notify set should raise the event for the column-property-list id. Comparing each named constant against the old literal in a small assertion would catch any mismatch directly.